Closing the toolbar's action-bar menu does not reliably tidy up. The menu host in this class hides the overflow menu and dismisses any open popup. But the presenter that owns those popups reports closing and submenu opening under its own callback names, and this class does not answer to them. The class also reaches the presenter, its popup and the app context through unclear fields. When the presenter says its menu closed, the overflow should hide and any showing popup should be dismissed. Opening a submenu should notify the window callback as usual. Otherwise, stale popups stay on screen after the menu goes away.

Today onMenuClosed casts target to ToolbarMenuHost and sets flag as a re-entry guard. It then walks host.decorToolbar.toolbar.menuView to a presenter read from an unclear field, menuView.t. It calls hideOverflowMenu, then dismisses the presenter's subMenuPopup if it is showing. onMenuOpening forwards to windowCallback.onMenuOpened with 108 and returns true. Both take the old menu type. The two dialog-logging methods gate on ez7.h, whose meaning is unclear, and the picture-limit listener launches a block through a generic launch class.

The cause is a naming mismatch. The presenter's popups report to a callback typed as SelectionListener, which this class implements. That callback contract speaks of onCloseMenu and onOpenSubMenu, not onMenuClosed and onMenuOpening. The menu types also have to line up with the model the presenter works with. The presenter is now reachable as the presenter field of the bar's menu view, and its popup field is actionButtonPopup, which the overflow popup clears on dismiss.

I could rename the existing methods, but other callers probably still use onMenuClosed and onMenuOpening, so I won't. I could also copy the dismissal logic into new methods, but then the re-entry guard would live in two places. I prefer thin overrides that delegate: onCloseMenu calls onMenuClosed, and onOpenSubMenu returns onMenuOpening's result. That keeps one code path and one flag. For the logging gates I'll read the app context from a clearly named holder instead of ez7.h, with the same null check. The picture-limit launch keeps its arguments (path, viewModel, null, 22) and only changes the block class.

Edge cases are worth keeping intact. The toolbar's menuView stays null until a suitable view is set, so the null check must remain. The presenter can be null. The popup can exist without showing, and then nothing is dismissed. A nested close while flag is true must return at once. The local is declared as ActionMenuView, and I cast it to MenuBarView to reach presenter. I need to check that every view stored there really is that subclass, or the cast could throw. In logExitDialog the flag still toggles even when no app context exists, which keeps open/exit pairing balanced.

Elsewhere, the overflow popup's dismiss handling should clear actionButtonPopup, and the presenter types need the callback and popup fields. I still need to check what else reads the old popup field. A test should pin down that closing through onCloseMenu hides the overflow and dismisses a showing popup exactly once, and that a re-entrant close does nothing. It should also check that onOpenSubMenu returns true and forwards 108 to the window callback, and that the open/exit logging pair stays balanced with and without an app context.